When a GetSipRegistrarsResponse is parsed from an XML string, the parser still honours DOCTYPE declarations and resolves external entities in the incoming text. It should parse only the document itself and never load outside content, while normal responses keep parsing unchanged.

Right now the response is turned into an object by passing a StringReader over the raw string straight to the JAXB unmarshaller, with the schema set to null. That leaves DTD and entity handling to whatever default parser the JAXB runtime uses, which probably processes a DOCTYPE and expands external entities from the text. I want that turned off explicitly. The simplest route is to build an XMLInputFactory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and give the unmarshaller an XMLStreamReader over the same StringReader. That is less setup than building a SAXSource around a separately configured XMLReader.

Any failure still ends up in the existing catch, so a document the stricter reader rejects is handled the same way as other bad input. Whether a DOCTYPE is rejected outright or ignored may depend on the StAX implementation, so I shouldn't assume either. Sibling response classes probably parse the same way and still need a look. A test should confirm that a normal registrar list still unmarshals, and that a document declaring an external entity never has outside content pulled into the result.